On the doctor verification screen, the snackbar messages are shown with a duration argument of 0: the network warning when submitting a pass or fail answer, the failure message when questions cannot be loaded, the success message after the verification status is saved, and the error when saving fails. These messages should stay up long enough for a doctor to actually read them. Each of these messages should use the standard long snackbar display time instead of the bare 0, and the message text and the surrounding behaviour should stay as they are.

In DoctorVerificationActivity, every call to Utility.showSnackBar passes the view rv, a message string, false, and a literal 0 as the last argument. That happens in five places. Two are in the pass and fail handlers, when NetworkUtils.isNetworkAvailable returns false. One is in the onFailure callback for VerificationQuestionsResponse, which also hides vpQuestions and shows no_data_lv. One is on a successful save where getSuccess() equals 1. The last is in the save onFailure path, right after pref_doc_verify_quiz_key is stored as false.

The last argument is probably the Snackbar duration, though I still need to check how Utility.showSnackBar uses it. In Material's Snackbar constants, 0 is LENGTH_LONG. So the value may already mean "long". Even so, a bare 0 is easy to misread as "no duration" or "dismiss at once". It also ties the call sites to the numeric value of a library constant.

I'll pass Snackbar.LENGTH_LONG by name and import com.google.android.material.snackbar.Snackbar. I'm not changing the helper's signature or adding a wrapper constant in Utility. Other callers elsewhere may depend on that signature, and this screen only needs to say what it means. A named constant reads clearly at each call site and follows the library if its values ever shift. The success message matters most here, because it appears just before the code checks the count of correct answers to decide the next screen. If the activity moves on right away, the snackbar may vanish with it no matter what duration it has. That is existing behaviour and I'm leaving it alone.

I need to confirm that the Material components dependency is on the classpath, since this is a new import in the file. I also need to confirm that showSnackBar's parameter is an int it hands to Snackbar.make or setDuration, and not an index into some table of its own. A test should check that the network-unavailable path and both failure callbacks show their messages with the long duration. It should also check that the rest of each branch still runs: views toggled and the preference written.